In CheckJobDetailActivity and several activity screens and fragments, the field that holds the current confirmation or notice dialog is called mClearCacheDialog. None of these screens clears any cache. The dialogs are confirmations and single-button notices about job postings, activities and sharing. The misleading name makes readers look for cache logic that does not exist, and it makes the code harder to follow. The field should have a name that says what it actually holds. Behaviour should stay exactly as it is.

In CheckJobDetailActivity, one private Dialog field is reused by several code paths. Each path builds an AlertDialog-style builder, stores the result of builder.create() in the field, and calls show() if the dialog is not already showing. The name mClearCacheDialog was probably copied from a settings screen that really does offer a clear-cache prompt. Here it describes nothing the class does. The same copied field and pattern appear in ActiveFirstPageActivity, CreateActiveActivity, ActivityFragment, ActiveDetailActivity and ShareAcitivityToDynamicActivity. A rename in one class alone would leave the naming inconsistent across the project, so I rename it everywhere it was copied.

I choose mConfirmDialog because most uses are yes/no confirmations. The name is slightly loose for ActivityFragment's showDiaLog, which is a single-button notice, but it still reads far better than a cache reference. I could have pulled the repeated create-and-show block into a shared helper, since the code clearly invites it. That would change structure across many files, though, and the goal here is clarity of naming only. I keep the logic line for line, including the isShowing check on a freshly created dialog, which is always false.

In each class the rename must cover the declaration and every assignment and use. The Javadoc in ActivityFragment also names the field, so it needs updating too. Other files are probably affected as well, and a project-wide search for mClearCacheDialog should come back empty afterwards. There is no behaviour to test beyond compilation. A manual check that each dialog still appears would confirm nothing was missed.